The APK icon thumbnail code in BitmapThumbnailUtils has its own copy of the logic that renders a Drawable into an ARGB_8888 bitmap at the drawable's intrinsic size. BitmapUtils already does the same for ImageView drawables. Both paths should share one implementation, with the output unchanged.

Today the APK thumbnail path loads the application icon via applicationInfo.loadIcon(packageManager). It allocates a bitmap sized to the icon's intrinsic width and height, each floored at 1 with Math.max, sets the bounds to the canvas size and draws the icon. BitmapUtils.getBitmapFromImageView has the same sequence for any drawable that is not a BitmapDrawable. I pull that sequence out of getBitmapFromImageView into a package-private static drawToBitmap(Drawable) in BitmapUtils and have both callers use it. That removes the Canvas and Drawable imports here.

I am not adding a BitmapDrawable shortcut to the shared helper. The APK path never had one, and returning the backing bitmap could hand callers a shared, possibly immutable instance. The Math.max(1, …) floor stays, so icons whose intrinsic size is -1 still render to a 1×1 bitmap. A test should check that an APK icon thumbnail keeps the icon's intrinsic dimensions, and that a zero-size drawable still yields a 1×1 bitmap.